The "no error" result code is written as a bare 0 across the SDK: in the custom tab callbacks, the OAuth manager, the task manager and the mobile updater. That makes the error-code contract hard to read and easy to break. Every site should use a named no-error value, like the one the access-denied case already uses.

In CustomTabActivity, two places pick an error type. The login callback chooses 0 when providedAuthError is empty, and otherwise RequestListener.SPC_ERROR_ACCESS_DENIED. The reauthentication callback chooses SPC_ERROR_ACCESS_DENIED only for PASSWORD_ERROR and 0 for every other code. The receiving side compares against the same bare 0. OAuthManager uses it to decide between executeTokenRequest and finalizeRequest, and to decide whether to build an error Response. TaskManager and SwissPassMobileUpdater also check getErrorCode() == 0. Only the error side has a name, so readers have to know that 0 means success.

I plan to refer to a RequestListener.SPC_ERROR_NO_ERROR constant, next to the access-denied code, rather than a local constant in each class. That keeps producers and consumers tied to one definition, and I still need to confirm it holds 0. I'll swap the literal for it everywhere, in both the activity and its consumers, and leave the behaviour unchanged. A test should confirm that an empty auth error and a non-password response code still produce the token-request path and a plain Response.